The phone shift-details screen is out of step with the other schedule screens. It still reads the selected shift, home unit id, task maps and generated shift id from an older shared cache, and it uses older names for the root-layout wrapper, the progress indicator and the response-error checks. The sibling shift fragments have already moved to the shared temporary data store and the current helpers. Please bring this fragment in line, so it reads the same data the rest of the flow writes and builds against the current base class and API helpers, without changing what the user sees.

Right now `onCreateView` in `RSMShiftDetailsPhoneFragment` wraps the inflated view through `createRootLayout`. It pulls `SHIFT_DATA` out of `DataCache`, and that value has to be present or every later step falls into the catch. It compares `HOME_UNIT_ID` from the same cache against the shift's unit to decide whether the location row is visible and whether to look up the unit. `buildShiftTasks` reads `TASK_MAP` and `SECONDARY_TASK_MAP` from `DataCache`. `fetchAlerts` sends `GEN_SHIFT_ID` from it along with the unit and sequence number. The two network callbacks each use a different error check: `hasResponseError` with an out-parameter array for the unit lookup, and `isErrorResponse` for alerts.

The move, add and unallocate fragments already read `SHIFT_DATA`, `ASSOCIATE_DATA` and `GEN_SHIFT_ID` from `TempDataStore`. The comment here says this fragment must read `SHIFT_DATA` under the same key the hosting activity reads. If the rest of the flow writes into `TempDataStore` while this screen keeps reading `DataCache`, the lookup probably comes back empty and the screen shows nothing. The older helper names on `PrintOptions` and `RemoteApi` also look like they are being retired across these files, so this fragment likely stops compiling once they go. The root cause is that this one screen was left on the old names while its siblings moved.

I could keep `DataCache` alive as a thin alias over the new store. That would leave two names for one thing and hide whether a given key is really shared. Pointing every read directly at `TempDataStore` makes the single source obvious and matches the sibling fragments. In the same spirit, I'm replacing `hasResponseError` and `isErrorResponse` with the two `handleResponse` overloads, one taking the out-parameter array and one without it, so both callbacks use the same check. `createRootLayout` becomes `wrapWithZoom`, and `showProgressDialog` becomes `showProgress`. The comment about the returned wrapper versus the bound inner view keeps the same meaning under the new name.

There are edge cases. The callers negate the result, so I need to confirm both `handleResponse` overloads still return true when the response is an error and has already been reported. If the meaning flipped, `response.body().get(0)` could run on a failed response. The progress pairing also needs a check. The catch still calls `hideProgressDialog`, and the comment says the dialog opened before `fetchAlerts` is closed by `showAlerts` or by that method's error and failure branches. I have to verify that `showProgress` and those hide calls act on the same indicator. The move fragment now pairs `showProgress` with `hideProgress`, so a mismatch here is plausible. Empty values also matter: `HOME_UNIT_ID` is dereferenced with `.equals` without a null check, so a missing value throws into the catch. That is no worse than today, but it depends on `TempDataStore.getString` behaving like the old cache for absent keys.

Beyond this file, I'll search the project for any remaining `DataCache`, `createRootLayout`, `hasResponseError`, `isErrorResponse` or `showProgressDialog` callers. I also need to make sure whoever launches this fragment stores `SHIFT_DATA`, `HOME_UNIT_ID`, `TASK_MAP`, `SECONDARY_TASK_MAP` and `GEN_SHIFT_ID` in `TempDataStore` before the view is created.

A test should seed `TempDataStore` with a shift and home unit id and then check four things. First, the fragment fills in when `SHIFT_DATA` is present. Second, the location row stays hidden when the units match and appears with a unit lookup when they differ. Third, the alert fetch is made only when `getAlertCount()` is at least one and sends the cached `GEN_SHIFT_ID`. Fourth, an error response in either callback does not touch `response.body()`, and the progress indicator is dismissed afterwards.